The staff list screen no longer builds against the current shared adapter and image-loading APIs. It passes a mutableListOf() to BaseAdapter and calls corners() on ImageBuild. It should compile again and keep showing staff avatars with small rounded corners, in line with the other list screens.

StaffListFragmet builds a lazy BaseAdapter for Staff rows and seeds it with mutableListOf(). In the bind function it loads the avatar through display with ImageBuild.create().corners(2.dpToPx()). Other screens such as FiltrateIndustryFrag and FiltrateScreenrag are moving to arrayListOf() for the adapter seed. The banner binder already rounds corners with setCornerRadius and is moving to pass the builder as the named argument build. That points to BaseAdapter wanting an ArrayList and to ImageBuild exposing setCornerRadius rather than corners. I will follow those same conventions instead of inventing a local wrapper.

The radius stays at 2.dpToPx(). I should check whether setCornerRadius takes a Float, since the banner passes 6f, and whether dpToPx already returns a matching type. The star binding after the avatar is untouched: layout cleared on recycle, drawn only when staff_score > 0. If this fragment reads apt.datas anywhere, it probably needs the same rename to data that the filter fragments get. A compile check plus one bound row showing a rounded avatar is enough verification.